On the special event detail screen, tapping a technician opens their user home page with the id under the wrong extra key. The page then probably has no id to load. It should open with that technician's id. The question and reply id fields should also start out as "not set" instead of zero.

Right now, when the techId is non-empty and greater than zero, the click handler puts it into the bundle as "tagId" and starts UserHomeActivity. The deep-link tests elsewhere expect UserHomeActivity to read an int extra named "techId". So this screen sends the id under a key the user home page probably never reads. The fix is to put the value under "techId", with the same int type. I am not adding a fallback on the receiving side. The launcher and URIUtils paths already use "techId", so matching them keeps a single contract. "tagId" stays reserved for TagListActivity, which now takes it as a string.

Separately, requestId and replyId default to 0. Zero could be mistaken for a real id, so I initialise both to -1 to mean "none chosen". The places that test or send these ids still need a look, to make sure they treat -1 as unset and not as a valid id. A test should confirm that tapping a technician starts UserHomeActivity with getIntExtra("techId") equal to the id.